The storage-permission flow on the punch share screen calls permission helpers through an unclear short class name, `c`, and single-letter methods. This makes the save-to-album logic hard to read and maintain, and it is out of step with the activity's move to the PermissionsDispatcher types. Callers should use the readable PermissionUtils API. Saving, showing the rationale, and the settings dialog should keep working exactly as they do today.

The extension functions on PunchShareActivity check permissions through `c.b`, ask whether to show a rationale through `c.d`, and check grant results through `c.f`, all imported from `bn.c`. From how they are used, these probably match PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The activity is also moving from PermissionCallback to permissions.dispatcher.PermissionRequest. It now calls these extensions directly instead of going through TelnoLixPermissions. So the helper file should use the same library by name instead of the unclear class. I will swap each call one for one and change nothing else. Wrapping the helpers myself would hide the library API that the activity already depends on.

The logic stays the same. Request code 1 must still match in both places, and results for any other request code are still ignored. The settings dialog still appears only when the grant fails and no rationale should be shown. PunchPermissionRequest probably needs to implement PermissionRequest now that showPermissionRationale takes that type, so it needs a look. A test should cover three cases with permissions granted, denied with a rationale, and permanently denied. It should also check that code 1 with successful grant results saves the bitmap.